The configs client base class has drifted from the APIs it is built on and no longer fits them. The shared state now exposes first-launch status as a read-only property rather than a call. The user-overrides fetcher can come back with nothing. The config store and remote connection expose the instance ID and initialization status differently than this class assumes. The typed `makeValue` overloads should hand back the general config value type for each primitive, not the concrete classes, so callers depend only on the abstraction. The class needs to compile and behave the same against these contracts.

Today `ConfigsClientBase` touches the shared `State` in two places through `isFirstLaunch()`: once in `init`, to force the first-launch check early, and once in the configure path, to decide whether to pull user overrides. The `State` interface now declares `isFirstLaunch` as a `val`. Both sites become property reads. The `init` block still does nothing but read the value. I keep it, because reading it early probably still matters for when first launch gets recorded.

The first-launch branch calls `fetcher.fetchUserOverrides()` and iterates `userOverrides.entries` directly. That assumes a non-null map. The fetcher can now return null, probably when the content resolver has no provider or no rows, so the iteration would fail at that point. I switch to a safe-call chain, so a null result means no overrides get applied. The other choice is to treat null as an error. But a fresh install with no overrides app is an ordinary case, and skipping quietly matches what the comment above the branch promises: on first launch each fetched key and value goes to `updateUserOverride`, and on later launches the fetcher is not called. `State.updateUserOverride` now takes an unbounded `T` with a nullable `value`. Passing entry values through unchanged is therefore fine, even if the map holds nullable values.

There are two more mismatches with neighbouring types. In the path that builds the connection itself, the instance ID is read as `ConfigStore.getInstance(context).instanceID`. The store now exposes it as a method, so that becomes `getInstanceID()`. `ConfigsClient` builds its connection the same way and needs the same one-word fix. In the when-connected path, `serverConnection.isInitialized` is read as a property. It has to become `isInitialized()` to match the remote connection type. The logic around it is untouched. A null or uninitialized connection still queues the handler into `whenConnectedHandlers` under the lock and sets `handled` to null, so the handler does not also run immediately.

The `makeValue` overloads for Boolean, String, Int, Double and URL currently declare the concrete return types `ConfigsBool`, `ConfigsString`, `ConfigsInt`, `ConfigsNumber` and `ConfigsURL`. I widen each to `ConfigsValue<T>` for its primitive. That probably matches how the `Configs` interface now declares them, and it keeps callers off the concrete classes. Narrowing the interface to the concrete types instead would tie every consumer to these implementations, which is the coupling I want to avoid. The bodies stay as they are: an empty key still fails the `require` with "A key is required to make a config", and the concrete instance is still registered with the state and returned. `registerConfig` now takes `ConfigsValue<out T>` with an unbounded `T`, so passing the concrete subclasses still fits. Kotlin callers that relied on the concrete return type, for example to reach subclass-only members, would break. I still need to look through call sites for that.

The `State` interface also relaxed `slicingValueForKey` to return `Any?`. This class does not call it, but implementers and other readers of the state will need to handle null. That belongs in the other state-related code, not here.

Tests should cover four things. First, on first launch a null override result leaves the state unchanged and does not crash, while a non-empty map calls `updateUserOverride` once per entry. Second, on a later launch the fetcher is not called at all. Third, a handler registered before the connection reports initialized is queued rather than run twice. Fourth, each `makeValue` overload returns a value that reflects later state updates, and an empty key still throws `IllegalArgumentException`.